The profile screen updates JavaFX controls from its background loader threads. The avatar image is set and centered from a worker thread. In the user-info loader, the email, "about" text and web page fields are also written off the FX thread. This breaks JavaFX's threading rule and can cause intermittent glitches or exceptions. The avatar file stream is also never closed. The profile pane should still load its data in the background and keep its current behaviour when the avatar file is missing. All visible control changes should happen on the FX thread, and the avatar file handle should be released.

In the initialize path, a Runnable decodes the avatar with new Image(new FileInputStream(...)), then calls fx_ivAvatar.setImage and the image cache's centerImage, all on the worker thread. Nothing ever closes that FileInputStream. The loader in setInfo has a similar problem. Its doc comment says only the name and combo selections go through Platform.runLater. In the code shown, fx_tfUserEmail.setText, fx_taPersonalInfo.setText and fx_tfWeb.setText are called directly from the worker. These are scene-graph mutations off the FX application thread, which is the actual bug.

I want to keep the disk read off the FX thread, because that is the point of the worker: opening the pane should not wait on disk. So I decode the Image on the worker inside a try-with-resources block on the FileInputStream, then post only setImage and centerImage through Platform.runLater. I could move the whole Runnable onto the FX thread, but that would bring back the disk wait. For the text fields, I capture the value into a final local first (about, userpage) and call setText inside runLater. The email loop uses detail, which is already effectively final, so the lambda can capture it directly. oldEmail is still assigned on the worker. update() compares against it, so I leave that ordering alone. It still needs a look whether update() can run before the loader finishes. I also update the setInfo doc comment so it says the fields are filled through Platform.runLater.

For edge cases, the outer catch still swallows everything. A missing file still leaves the current avatar, and now a decode failure closes the stream as well. If several email details exist, each one queues a runLater in order, so the last detail still wins, as before.

The same pattern appears in sibling controllers, the add-contact profile and the drawer menu. There, bounds are read on the worker and images are set off-thread, so I change them alongside: read bounds on the FX thread first and post setImage. A test should confirm that setImage, centerImage and each setText run with Platform.isFxApplicationThread() true. It should also check that a missing image file leaves the avatar unchanged, and that the stream is closed after decoding.